The map screen moves the camera and overwrites the stored address and coordinates even when Baidu location fails, so bad or empty fixes replace a good position. Location updates also keep running after the screen closes. Only real fixes should update the map, and updates should stop with the activity.

In onReceiveLocation the listener logs the BDLocation and then calls location(bdLocation) and copies the address, latitude and so on into loc, whatever getLocType() reports. Baidu delivers error results through the same callback, so a failed or rejected request probably centres the map on bogus coordinates and blanks the saved address. I'll return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of success codes is better than listing each error code, because anything unknown is then ignored by default. Cached results and other types outside these three are skipped too, which I accept.

In onDestroy only super.onDestroy() and mapView.onDestroy() run today, so the locationClient keeps its listener and keeps locating after the activity is gone. That probably holds a reference to the activity. I'll null-check locationClient, unregister bdAbstractLocationListener and call stop(). A test should check that an error locType leaves loc unchanged and that destroying the activity stops the client.